The start-flow test checks that a first run goes from the splash screen to the tutorial. It says nothing about ad consent. A fresh install has not yet answered the consent question, so the test should also check that the ad SDK is not allowed to request ads at that point.

Today aFirstRunGoesFromTheSplashToTheTutorial launches with the remote config defaults and asserts only that the reached activity is TutorialActivity. Landing on the tutorial means the user has not answered consent yet. Nothing in the test checks that the ad SDK respects this, so a regression that lets ads load before consent would go unnoticed. I want this first-run case to also pin down that PrineRel.getInstance().getCanRequestAds() is false.

I am adding the check to the existing first-run test rather than writing a new one. That test already sets up exactly the state I care about, right after the splash, and it avoids a second launch. I need a static import for assertFalse and a plain import for PrineRel. I still need to confirm that the PrineRel singleton is reset between tests. If state left over from other tests in the class leaks into it, the assertion could give a false pass or fail, so I should look at how the setup handles it.